The listeners that serve MenuFragment still call their fragment reference `scanFragment`, even though the type is MenuFragment. The mismatch misleads anyone reading the native-ad and "Update App" handlers. The field and parameter names should match the fragment they actually hold.

ScanNativeAdListener takes a MenuFragment and a View. When the ad loads, it stores the NativeAd on the fragment's `nativeAd` field. It then fills the `nativeAdPlaceHolder` TemplateView and makes it visible. The public field and the constructor parameter are both named `scanFragment`, which suggests a scan screen that this class does not touch. ScanPlayStoreClickListener has the same naming and uses the reference to call startActivity for the Play Store link. I am renaming both to `menuFragment` and leaving behaviour alone.

I am not renaming the classes themselves, which also carry the "Scan" prefix. That would touch every place they are constructed, a wider change than this needs. Because `scanFragment` is a public field, I still need to search the project for outside reads of it and update them. This is a pure rename, so no new test is needed. The existing build and ad-loading checks just have to keep passing.